Opening the home screen always marks the user as ESIA-authorized, even when they entered without signing in. A user who skipped sign-in should stay signed out on home. Only a user who signed in and passed the policy check should become authorized.

Right now firstAttached unconditionally calls esiaNotifier.setEsiaStatus(EsiaStatus.AUTH) before refreshCard. That is fine for someone arriving after signing in, but it also promotes a user who entered without ESIA to AUTH. The state itself is built from esiaNotifier.currentStatus() in the constructor, so isAuthorized in the initial HomeState reflects the real status. The notifier, however, gets overwritten on attach, and anything else listening to it, probably including policy loading in refreshCard, then treats the guest as signed in.

I want to keep the promotion only for the case it was meant for. A signed-in user reaches home in CHECK_WARNING, having passed the policy check, so I gate the setEsiaStatus call on currentStatus() being CHECK_WARNING. Every other status is left alone. The order with refreshCard stays the same, so an authorized user still has AUTH before policies are requested. I also need to correct the constructor comment, which claims firstAttached always sets AUTH. Tests should pin down three cases: CHECK_WARNING becomes AUTH on first attach; a signed-out status stays unchanged; and refreshCard still runs in both cases.